The number helper has grown several methods that all turn screen text into a BigDecimal, named parse, stringToBigDecimal, toBigDecimal and parseBigDecimal. There are also separate formatting and uid helpers with inconsistent names. Each screen picks whichever one its author found first, so readers cannot tell whether the variants differ in how they treat empty, masked or odd input. I want one clearly named text-to-decimal parser used everywhere, including the product check popup, with the other helpers named consistently. Parsed values must stay as they are today for every field.

The product check popup reads numbers straight from its text views in many places. It reads the current stock, the unit price, the running total, the gift quantity and the price string passed into the key action. Every one of these goes through NumberUtil2.parse. Other screens do the same job with stringToBigDecimal, toBigDecimal or parseBigDecimal. The flow search popup also uses bigDecimalToString for the reverse direction, and the customer screen gets its uids from createUid. None of these names says how it differs from the others, and most probably do not differ in any way that matters. That uncertainty is the real cost: anyone touching a price field has to open the helper to learn which variant tolerates what.

I am settling on a single parser name, parseDecimal, and on formatDecimal and generateUid for the neighbouring helpers. I am not adding yet another wrapper beside the old ones, because that would only make five names where there were four. I am also keeping the call sites as they are instead of moving the parsing into a view helper on the activity. That keeps the change mechanical and easy to review across ProductAddActivity, SingleProductEditActivity, MultiProductEditActivity, PopAdvanceCheckActivity, PopFlowSearchActivity, CustomerAddActivity and this popup. Several further files need the same rename as well. I need to search the whole project so no caller is left on a removed name.

The part that needs care is behaviour, not naming. In this popup the parser sees inputs that are not plain numbers. In syncPriceAndTotal it reads totalCurrentPriceTv, but elsewhere that view is filled with CurrencyConfig.currencySymbol followed by the formatted total. Whatever parse did with that prefix, the unified parser has to do the same, or the price derived from the total changes. The outbound branch can also hand it the masked "***" price. That happens in the setBuyPrice path taken when the tag is not outboundProduct or the price equals "***", so masked text must keep parsing to whatever parse returned for it. giftQty can be empty text before the gift field is touched, and updateSnCount and the serial-number check both add it to the quantity. So empty input has to stay safe, and I should check whether null can reach it too. I still need to confirm that the four old parsers really agreed on these inputs. If they did not, I must make sure the behaviour I keep is the one the affected screens relied on.

The arithmetic around the parsed values does not change. syncPriceAndTotal still uses a price of zero when the quantity's signum is zero, instead of dividing. The price division keeps scale 9 with half-even rounding. The gift-minus path still does nothing when the quantity is zero or below. adjustQty and the total recomputation keep their existing branches on hasBuyPriceAccess, the outboundProduct tag and hasEditOutboundPrice, and the unit switch keeps its FlowInNew check. The FlowInNew comparison against the stored buy price still uses compareTo, so a difference in scale alone does not count as a change.

If the old names stay as deprecated forwards for a while, they must delegate to the new method and not keep their own logic. Otherwise the divergence I am trying to remove survives. I would rather delete them once every caller is moved, and let the build fail on any I missed.

A test should lock down the new parser on the awkward inputs this screen produces: empty text, "***", a value prefixed with the currency symbol, plain integers and decimals. The expected results should match what parse returned before. I would also check formatDecimal against the bigDecimalToString output for the buy prices the flow search popup displays. That way a round trip through the price field gives the same value as before.